The rendering code is hard to read and review because it is full of unexplained OpenGL numbers and needless casts. Examples are raw values passed to glClear, glEnable, glBlendFunc and glActiveTexture, double casts like (short) (int), and casts on values that already have the right type. Readers have to lean on comments to know what 16384 or 770 mean. The wanted outcome is code that names these GL values and drops redundant casts, with the same rendering behaviour, so the wallpaper's GL setup can be checked and changed safely.

In this class, resize-time setup builds the ripple grids with gvw taken from (short) (int) (c.x * Const.OFFSET), and height from (short) (int) c.y. Render clears with glClear(16384), and only a comment says it is the colour buffer bit. Other classes do the same thing: 16640 for colour plus depth, 3042 and 770/771 for blending, 3553 for GL_TEXTURE_2D, and 33984 for texture unit 0. There are also casts to Texture, ParticleEmitter and Sprite on calls that already return those types.

I will switch each literal to its libGDX GL20 constant, which means adding the GL20 import, and I will drop the redundant casts. The literals match the GL20 values exactly: 16384 is GL_COLOR_BUFFER_BIT, 16640 is colour OR depth, 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 772/773 are DST_ALPHA and ONE_MINUS_DST_ALPHA. So the calls do not change. I am writing combined masks as a bitwise OR of named bits, not another opaque number.

The (short) (int) chain needs care, because it must be shown that a float narrowed straight to short is the same as going through int. Java converts float to short via int anyway: it truncates toward zero to an int and then narrows that. So (short) x and (short) (int) x give the same result for every float. For the grid sizes here the values are small, so there is no overflow. The existing comment says the cast truncates, and that stays true. I also plan to widen BubbleBallonsManager.render to accept Batch, since it only draws. A test should confirm the ripple grid dimensions and the cleared frame look the same as before for a portrait and a landscape surface.